The XML handler callbacks use names that don't say what the types are. `ElementReader` is really a streaming reader, `Element2` is an XML node, `Attribute` is an XML attribute, and `Log.bl()` is unclear. The types and logging call should be renamed across all tag handlers so the parsing code reads plainly, with no change in behaviour.

Every `TagHandler` subclass overrides `handleStart` and `handleEnd`, and both take an `ElementReader`. Most of them pull the current node with `currentElement()`, which returns an `Element2`, and then pass it into a buffer or wrapper or call `finish()` on it. In `Styles`, `handleStart` registers `latentStyles` once, guarded by `written`. `handleEnd` wraps the current element in `Styles2` and visits a `StylesNode`. The nested handler finishes its element at end. None of that logic needs to change.

The job is a mechanical rename. `ElementReader` becomes `StreamReader`, `Element2` becomes `XmlNode`, `Attribute` becomes `XmlAttribute`, and `Log.bl` becomes `Log.debug`. It has to happen in the base `TagHandler` signatures and in every override together, or the `@Override` annotations stop compiling. Renaming the local variables as well would widen the change for no gain, so I keep them. Some call sites still need checking, namely `ShapeBase3` and `RunWriter`. No new behaviour needs a test. The existing parser tests should pass unchanged, especially the ones covering once-per-instance registration and the order in which nodes are finished.